Logging is inconsistent across the app. Different classes import a logger called AppLogger from several packages (debug.log, logging.core, app.logging, logging), and some call it through a nested AppLogger.Logger form. That makes the code confusing to read and hard to change in one place. Everything should log through one logger, logging.core.Logger, with the same static warn/debug/error calls, so there is a single entry point. The upload task queue manager is one of the classes to move over. Its log messages and behaviour should stay as they are.

The upload task manager imports AppLogger from debug.log and logs in five situations. It warns when the saved JSON task list cannot be read back, and it warns when the list cannot be written to the "preferences_upload_tasks" preference. It logs at debug level when a task is added, when the hourly upload alarm is scheduled, and when a task has reached its maximum tries and is dropped. Other classes use AppLogger from other packages, and CreditsMapper calls AppLogger.Logger.debug. So there are several logger classes with the same name, and that is what I want to remove.

I'll point the import at logging.core.Logger and replace each AppLogger call with the matching Logger call. The method name, arguments and format strings stay the same: warn(e, "Cannot read %s into JSON", tasksAsJson) and so on. I could keep AppLogger as a thin wrapper that forwards to Logger, which would make the change smaller. But that keeps two names for the same thing, and it would not remove the duplicates spread across packages. A direct swap is simpler, and it matches what the other files are doing.

The one risk is signatures. This file relies on warn(Throwable, String, Object...) and debug(String, Object...). MasterMapFragment uses an `e` method, so Logger probably has to offer all of these, and that still needs checking against logging.core.Logger. The fallback to an empty synchronized list on a read failure stays as it is, and so do saveTasks and the max-tries check. No new test is needed beyond a successful compile. A quick check that the read-failure path still logs and falls back to an empty list would confirm nothing broke.